The zikr screen contains statements whose results are thrown away: a stray cursor count, a read of column 1 that is never used, and a string lookup under the search menu action. They add noise and lint warnings. Remove them without changing behaviour, and clean up similar leftovers in related activities and adapters.

In zikr's cursor loop, c.getCount() is called as a bare statement and its result is never used. c.getString(1) is read and discarded, and the comment says as much. In the options menu, the action_search case calls getResources().getString(R.string.working) and ignores the result before returning true. None of these calls has a side effect that matters. The array sizing already calls getCount() separately, and reading a cursor column does not move the cursor. So I can delete them outright rather than wire them into something. I also want the comment to say column 1 is simply not used.

The same pattern shows up elsewhere, so I'm cleaning it up there too. In duas there is an unused lastSavedPoint and an unused msg. In download_files there is txtHolder, in test there is audio_ref, and in fav there is an unused temp and a discarded mCur.getString(0). Both adapters have temporary holder variables that can be returned directly. The search action should still return true, and the parsed columns and views should come out the same.